Text sent to synthesis is split in the wrong places: square brackets are treated like sentence or clause punctuation, so bracketed text gets broken into fragments. Splitting should happen only at the intended end-of-sentence and comma-type marks, with brackets left as ordinary text.

In splitText the delimiter sets are written as regex character classes, "[:：。！？!?]" for sentence ends and "[，；,;]" for the second pass on pieces over 150 bytes. They are handed to splitByDelimiters, which probably matches each character of the string literally rather than compiling it as a regex; I still need to confirm that in its body. If so, '[' and ']' count as delimiters too, so any text with square brackets is cut at them. I will write both sets as plain character lists and leave the regex form behind.

The other option is to make splitByDelimiters read its argument as a regex. That would change behaviour for every other caller that may already pass plain sets, so I won't do it. I should check whether those callers also pass bracketed strings. The 150-byte threshold and the replaceSurrogates step stay as they are. A test should pin down that text containing brackets stays whole, and that splitting still happens at 。, ！, :, and, for long pieces, at ，.